The fines test only clicks the first row of the user's fines list and checks that the payments screen opens. It never checks what the row actually shows. A row could carry buttons or inputs that belong on the payment screen, and the test would still pass. The test should confirm the row shows the fine ("Late coming") and holds only text.

Right now FinesTest opens My Fines and waits until rvUserFines shows "Late coming". It then takes the RecyclerView's first child, clicks it, and expects navigation to paymentsFragment. The wait only checks the list as a whole. The test says nothing about the row itself. So a row layout that embeds a pay button or an amount field would go unnoticed, even though that interaction belongs to PayFineFragment.

I'll cast the first child to a ViewGroup and assert that the row itself shows "Late coming". Then I'll walk its direct children and fail if any is a Button, ImageButton or EditText, with the view's toString as the failure message. Only after that do I click the row, and the navigation check stays as it is. Checking direct children only is a deliberate limit: it's cheap and catches the likely layouts, but a control nested deeper would slip through. The cast also assumes the row root is a ViewGroup, which it probably is.